The Hindi-to-English download screen crashes with a null pointer exception when the download folder cannot be listed, for example when it is missing or unreadable. It also crashes when a database query fails before its cursor exists. Both cases should degrade gracefully instead of crashing.

Right now the screen counts the files in subfolder1 by calling listFiles() and reading length directly. listFiles() returns null when the path is not a directory or cannot be read, and that throws. I'll store the array and treat null as zero files. A count of zero falls below nooffileindb, so the existing branch hides startbtn and behaves as though the download is incomplete. That is what we want when the folder is absent. I prefer this over checking exists() first, because the null check also covers I/O and permission failures.

In the catch block of the query method, cursor.close() runs unconditionally. If the exception happens before the cursor is assigned, cursor is null, and the handler itself throws. That defeats the documented behaviour of returning 0. Guarding the close keeps db.close() running and lets the method return 0.

A test should check that a missing folder hides startbtn without crashing, and that a failing query returns 0.